The calculator result card builds its colors and its rounded clipping through small project helpers whose names hide what they do. `toColor` (elsewhere also `fromArgb` or `color`) only turns an ARGB long into a color. `withSize` (elsewhere `withPadding`) clips the card to a rounded shape and has nothing to do with size or padding. This makes the card hard to read and hard to compare with other screens. The card should use the standard Compose color construction and clipping calls directly. What appears on screen, including the colors, the 20dp rounding and the placeholder and headline text, must stay exactly the same.

In `CalculatorContent` the card body builds its colors with `ExtensionsKt.toColor`: 4293192698L for the card, and 4291417842L for both the placeholder line and the headline label. The card modifier is built by passing the full-width modifier and `PaddingFactory.ofDp(20.0f)` to `ExtensionsKt.withSize`. The result then goes on to the background and inner padding calls. The other screens in this cleanup show the same value type being handed straight to `ClipKt.clip`, and it is being retyped as `RoundedCornerShape`. So `withSize` is almost certainly a plain clip-to-shape wrapper with a misleading name. Likewise `toColor` is probably a one-line call to Compose's `Color(Long)`.

I want to call `androidx.compose.ui.graphics.ColorKt.Color` and `androidx.compose.ui.draw.ClipKt.clip` directly rather than rename the helpers. Renaming would still leave a second vocabulary for basic Compose operations, and three spellings for the color helper already show how that drifts. Before swapping, I need to confirm that each helper really does nothing extra, such as alpha handling or color-space conversion. The constants are full ARGB values above 0xFF000000, so the alpha is opaque. `Color(Long)` reads the same ARGB layout, and the literals can stay as they are. The composer flag logic, the group start and end calls, and the text arguments are untouched.

The same substitution is happening in the wallet, signature and report screens, along with the `DelayHelper.border` to `Borders.border` switch. After all callers move, the old `ExtensionsKt` helpers may have no users left, but that still needs a look before anything is deleted. A test should pin down the visual result. The card should be clipped with 20dp rounded corners and keep its background color. The placeholder text "Escribe los números para ver el resultado." and the headline label should keep rendering in the same color when `calculationResult` is null and when it is non-null.